Row clicks in the list screens do not go through one place. Each listener calls its own helper under a different name and package, and none of these helpers is declared anywhere. Listeners also use differing listener interfaces and ListItem types. Every listener that has no click handling of its own should reach the same declared default handler, using one listener interface and one ListItem type, so the code builds and behaves consistently.

PageItemClickListener implements app.ui.listener.ClickListener and takes ListItem from ui.listitems. Inside fragment.let it calls handleListItemClick from ui.helpers with only the view and the item. The position is ignored, as its doc says. The other listeners do the same thing under other names: ItemNavigator.openItem, ItemClickRouter.route, openListItem, ListItemClicks.handle, and ListClickHandler in several packages. No declaration of any of these exists, so the calls cannot resolve. I am adding one object in app.ui.listener that all of them call. It takes a nullable View and the item. I am not reviving any one of the old names, because none of them is declared and each sits in a different package.

This file switches to ItemClickListener and to com.caltavik.generaladapter ListItem. It keeps the fragment.let wrapper and still ignores the position. Its override takes a non-null View, while DuaaItemClickListener takes View?. I need to check the ItemClickListener signature so that both compile. The shared handler does nothing with the view and item, so for now these clicks have no effect. A test should confirm that clicking a page item reaches the handler with that view and item and does not throw.